In the recipe-list code, the local that holds the recipe-ingredients database adapter is named `adapterr`, which reads like a typo next to `adapter`. It should get a name that says what it holds, matching the sibling recipe adapters, so the delete path is easier to read and maintain.

In EditarListadosRecetas, when adapter.deleteReceta(items.get(i).id, idMenu, items.get(i).numeroComensales) returns true, I create a DbAdapterIngredientesReceta and open it. I call deleteIngredientesReceta with items.get(i).id_auto, then close it. The local is called `adapterr`, one letter off from the recipe `adapter` it sits beside. That makes the block easy to misread, and a slip between the two would still compile. EditarRecetasAdapter and MenuRecetasAdapter have the same `adapterr` block, and I am renaming it to `adapterIngredientes` there too, so all three read the same way.

This is a rename only. I am not pulling the open/delete/close sequence into a shared helper, even though it repeats in three places, because that would change structure rather than just clarity. The conditional stays as it is, so ingredients are deleted only on success, by id_auto, and `adapter.close()` still runs afterwards. No new test is needed beyond confirming the project builds and that deleting a recipe still removes its ingredients.